The app's screens talk to the secondary storage component (through `SdkComponents.getInstance().getSecondary()`) using a patchwork of method names for the same operations. Reading a cached media list is `getList` in one place and `getCachedList` in another. Saving it is `putList` or `saveList`. Fetching the signed-in account is `getAccountInfo` or `getUserInfo`. These calls should use the component's single, consistent set of method names, and behaviour must not change. Today the naming makes the callers hard to follow and is a trap for anyone adding a new screen.

Right now each screen uses its own names for the same calls on `getSecondary()`. The background-music screen uses several:
- `getList` and `putList` for the "key_music_entity" list.
- `putString` and `getString` for "KEY_STATUS".
- `putMediaEntry` to record a downloaded file's path and status.
- `isMobileDownloadAllowed` to decide whether to show the mobile-data `DownloadHintDialog`.

The poem fragment uses `getCachedList` and `saveList` for `BG_SAVE_KEY`, plus `getAccountInfo`. The creation list uses `getUserInfo` and `getLocalPoems`. The poem detail screen repeats the `putString`/`getString`/`putList`/`getList` pattern for "KEY_STATUS" and "key_pic_bg_entity". `MediaDownloader` repeats the mobile-download check.

This is probably because the storage component grew its accessors in different places over time, so each caller picked up whatever name existed then. I want every caller on one vocabulary, matching the component's interface:
- `getMediaList` and `saveMediaList` for cached media lists.
- `updateMediaEntity` for per-entry path and status.
- `savePref` for writing "KEY_STATUS", and `getBackgroundMusic` for reading it back.
- `getAccount` for the account.
- `getLocalHistoryPoems` for local poems.
- `isDownloadNoMoreHint` for the mobile-data prompt.

One option is to keep the old names as thin aliases that forward to the new ones. That leaves two spellings alive and invites the same drift again. Instead I'm switching every call site directly and leaving no aliases.

Everything around the calls must stay exactly as it is:
- The keys passed in are unchanged: "KEY_STATUS", "key_music_entity", "key_pic_bg_entity" and `BG_SAVE_KEY`.
- The status values stay 2 after a successful download or an existing file, and 0 with an empty path on failure.
- The callers keep their null checks on the returned lists.
- The "no music" comparison against `R.string.not_use_bg_music` stays a string equality on whatever the read returns.

So I have to make sure `getBackgroundMusic("KEY_STATUS")` returns exactly what `savePref("KEY_STATUS", ...)` stored. Otherwise resume logic in both activities would flip.

The subtle one is the mobile-data check. The old `!isMobileDownloadAllowed()` reads as "not allowed, so ask". The new `!isDownloadNoMoreHint()` must mean the same thing: it should be true once the user has chosen not to be prompted again. I need to confirm the component's implementation has that polarity before relying on it. If it is inverted, downloads on mobile data would either always prompt or never prompt. That affects both the music screen's `ConfigService.startConfig` path and `MediaDownloader`.

The account rename matters too. Both `requestPoem` and `loadCreations` branch on an empty `getAcctCd()`, so `getAccount` must return the same object, or an equivalent one, as the old accessors did.

Other files change alongside these, so I should search the whole project for any remaining uses of the old names. The candidates are `getList`, `getCachedList`, `putList`, `saveList`, `putString`, `getString`, `putMediaEntry`, `isMobileDownloadAllowed`, `getAccountInfo`, `getUserInfo` and `getLocalPoems` on the secondary component. A leftover would either fail to compile or, worse, reach a stale path.

A test should pin down these behaviours:
- A `saveMediaList` followed by `getMediaList` under the same key round-trips the list, and a key with nothing stored yields null.
- `updateMediaEntity` sets the given path and status on the matching entry in that key's list.
- `savePref` then `getBackgroundMusic` on "KEY_STATUS" returns the same string, so the "not use bg music" check still decides whether playback resumes.
- `isDownloadNoMoreHint` is false by default and true after the user opts out, so the download-hint dialog appears on mobile data only before that choice.